The search view binding implements an in-house ViewBinding interface, not the AndroidX one. It also cannot return its root ConstraintLayout, because the constructor discards it. Callers that expect a standard ViewBinding therefore cannot inflate the search view and attach it to the hierarchy. The binding should behave like a standard AndroidX view binding.

ViewOmsearchBinding takes a ConstraintLayout rootView in its constructor but keeps only leadingIcon, searchViewEdit and trailingIcon. Nothing holds on to the root, so there is no way to get the top-level view back. It implements binding.ViewBinding rather than androidx.viewbinding.ViewBinding, and probably that custom interface never required a root accessor. Sibling bindings share the same pattern under other interface names, such as s2.a_2 and bindings.LayoutBinding. They are being moved to the AndroidX interface at the same time, so this class should match them.

I'll switch the import to androidx.viewbinding.ViewBinding and store rootView in a private final field. I'll also add an overridden getRoot() that returns it with the narrower ConstraintLayout type. That covariant return lets callers skip a cast. I'll leave the existing public fields and the bind(View) factory as they are. Any code still using binding.ViewBinding needs a look once it has no implementors left. A test should inflate or bind the layout and check that getRoot() is the very ConstraintLayout passed to the constructor.